Several tests sign in by typing the email and password into the current login screen and tapping its login button, each spelling out the same three steps. The shared test flows should offer this once, so every test logs in the same way and a renamed field needs only one edit.

Today `signedIn` in `Flows` opens `PatientLoginActivity`, types into `email_edittext` and `password_edittext`, and taps `loginButton`. The same three steps are copied into `SlidingMenuConfiguratorTest`, which re-logs another account after sign-out, and twice into `RegistrationWizardTest`. I want one public static helper in `Flows` that takes the device, email and password and assumes the login screen is already current. It should not open the activity itself, because two of the callers reach the login screen by signing out rather than by opening an intent. `signedIn` keeps opening the activity and keeps its retry loop. It only delegates the typing and tapping, with the seeded password.

The wizard test currently calls `d.follow()` after tapping, and the helper will not. `SlidingMenuConfiguratorTest` already asserts `PatientMainActivity` right after `tap` with no follow, so `tap` probably follows navigation already. I still need to confirm that before dropping those calls. The wizard test also needs a `Flows` import. The existing assertions that the main activity is current after logging in are what pin this down.